When the search screen is opened with an image path that is missing or cannot be read, the app crashes. Such a path should not bring the app down. The screen should open normally and leave the image area empty.

At present onCreate reads the "imagePath" extra and passes it to BitmapFactory.decodeFile. It then hands the result straight to zoomImgByScreenSize. decodeFile returns null when the path is missing or unreadable. The existing comment notes that zoomImgByScreenSize then fails on bm.getWidth(), so the activity dies during creation. The cheapest fix is to guard the call site. When bm is null, I skip setImageBitmap and leave mIv empty.

I could make zoomImgByScreenSize itself return null for a null input. It is a static helper, though, and other callers may rely on its current behaviour, which still needs a look. Keeping the check here is narrower. The ViewTreeObserver listener set up afterwards still runs, and I should confirm it copes with an ImageView that has no drawable. I also need to update the comment. A test should launch the activity with a nonexistent path and assert that it starts and the image stays empty.